Several tests write private fields of the controller service through the same hand-rolled reflection block: look up the field, make it accessible, set it. DeviceFeed carries its own copies for reading and writing. I want one shared helper for writing a private field in tests, next to the existing one for reading, so this boilerplate is not repeated everywhere.

This test clears `connectionParameters` on the service after `close()`, so that `restoreLastConnection()` has to dispatch to the remembered item's connect. It does that with three lines of `java.lang.reflect.Field` code. `OverlayManagerServiceLauncherActivityTest` repeats the same three lines. DeviceFeed has private `set` and `get` methods that do the same work through `BFBLibControllerService.class`. `AndroidHost.field` already reads a field, walking the superclass chain, so it is the natural home for a matching setter.

I split the lookup out of `field` into a private `declaredField` and build `setField` on top of it. The read and write paths then share the superclass walk and the `IllegalArgumentException` for an unknown name. Each path wraps `IllegalAccessException` itself. I'm choosing this over keeping per-class helpers, because those hard-code one class and let the copies drift apart.

This call site becomes `AndroidHost.setField(service, "connectionParameters", null)`. The test should still expect `ERROR_BLUETOOTH_DISABLED` and the item's description as `getLastDeviceID()`, which pins down that the write really lands on the service.